The feed pagination task has misleading names. Its fields and constructor parameter call the second getFeed argument a user or category id, and the third a page key. In fact these carry the last feed id already loaded and a sort order. Callers and readers get the wrong idea of what to pass. The names should match what the values mean, with no change in behaviour.

FeedPaginationTask takes a value called categoryId and stores it in a field named userId. It also takes a pageKey. In doInBackground it calls mobileApiClient.getFeed(0L, userId, pageKey). The comment admits that categoryId is "kept as userId". So two names describe one value, and neither says what it is. For pagination, the second getFeed argument is the id of the last feed item already loaded, and the third string is the sort order. FeedFetchTask has the same problem: its string is called query but is also the sort order. I am renaming that one to sortBy as well, so both tasks agree.

This is a pure rename. I could leave the fields alone and only fix the comment, but the field and parameter names are what readers and IDEs show, so they need to change. The call still passes 0L first and the same two values in the same positions. Behaviour stays identical, and no caller needs to change, since they pass values by position. A test should check that getFeed receives 0L, the given last feed id, and the given sort string, in that order.